The chunk pool behind ShortPathBuffer still uses the old pool base and the old CompassData field names. It should move to the shared pool base that the other pools now extend, so that all pools use one API and ShortPathBuffer compiles against the renamed fields.

Today UaPool extends ObjectPool. It overrides accept() to reset a recycled CompassData and create() to forward to createItem(). reset() zeroes value and always returns true. Other pools such as NodePool and MeshPool are moving to ObjectPool2, where the hooks are accepts() and createItem(). CompassData's fill field is apparently now count. ShortPathBuffer is switching to UaPool with obtain() and releaseAll(), so UaPool has to follow.

I rename accept to accepts and drop the create() forwarder. createItem() becomes the override itself, which is simpler than keeping an adapter that only delegates. reset() now clears count, and I fix the doc comment to match. The capacity of 500 and the always-accept behaviour stay as they are.

I still need to check that ObjectPool2 calls accepts() on release and createItem() when empty. I also need to check that CompassData really has count and values. A test should obtain a chunk, set count, release it, obtain it again, and expect count to be 0.